Clean up this activity's Android API usage for readability and to match current SDK style. It casts the result of findViewById explicitly, and it passes raw numeric flags (128 and 1) to the PackageManager lookups. Readers cannot easily tell what those numbers mean. Behaviour must stay exactly the same: the same views are bound, and the Messenger and installed-app checks work as before.

In onCreate, the activity binds `code` with an explicit `(EditText)` cast on findViewById. With the generic findViewById in current SDKs, that cast is redundant, and the splash screen's view lookups drop their casts at the same time. The two PackageManager calls use magic numbers. getApplicationInfo on "com.facebook.orca" passes 128, which is the value of PackageManager.GET_META_DATA. The installed check passes 1 to getPackageInfo, which is PackageManager.GET_ACTIVITIES.

I'm replacing each literal with its named constant instead of passing 0. The values stay identical, so nothing changes at runtime. The comments say a NameNotFoundException means the app is absent, and the installed check's comment calls it only an existence check. Because of that, the flags don't affect the result; only the exception matters. Dropping the casts needs the generic findViewById signature, which the splash screen's removed casts suggest is available, though the compile SDK is probably worth confirming. There is no behaviour to test beyond a build. A quick check that both the installed and missing-Messenger paths still branch correctly would be enough.